The story-page social tests drive the app in ways no reader can. They open the page through a story link, pull the fragment out by its tag, and then fire the rating bar's listener or call performClick on hidden row controls. Because of this they can pass while the real path is broken, and issue 29 (rating from a library row on a phone) can't be caught. The story title is also fixed, so separate runs can clash.

The tests should reach the page by tapping the story's title in the library and rate, comment and report with real taps on a phone-sized screen. They should also check that long-pressing someone else's comment offers Copy, not Delete, and that Copy puts the comment text on the clipboard.

Right now `storyPage` signs the reader in with a `/story/<id>` link. It then waits until the fragment tagged "sf" has a list with at least one row, and `row` inflates row 0 straight from the adapter. That row is detached, so clicks on it never go through layout or visibility. The rating tests call `getOnRatingBarChangeListener().onRatingChanged(bar, 4f, true)` themselves, which skips the touch handling a real finger goes through. That is probably exactly where issue 29 sits on narrow screens.

I'll have `storyPage` sign in without a link. It will find the story in the library with `StoryPageDetailsTest.libraryRow(main, title)` and `scrollTap` its `tv_story_title`, then return the `MainActivity`. `row` will take the shown row 0 from `StoryPageDetailsTest.storyList(main)` through `shownRow`. With that, the test no longer needs `SingleStoryFragment` or its `getLv()`.

A tap can't choose four stars, so the rating assertions change. The test waits until the stored rating is non-empty and above zero, then checks that it equals `bar.getRating()`. That ties what is stored to what the bar shows instead of to a hard-coded 4.

The title becomes "The Lighthouse " plus a nanoTime suffix so that stories left by earlier tests can't match the library lookup. `StoryPageTest` makes the same move in its own rewrite.

The library-row rating test and the comment test both get `@Config(qualifiers = "w411dp-h891dp")` so they run on a phone-sized screen, which is where issue 29 shows.

In the comment test, the send button is pressed with `tap` instead of `performClick`. After the existing checks on the notification, I add a second part:
- long-press the first shown comment's `ll_commentbox`;
- take the latest popup window;
- assert that `tv_delete` is GONE, since the reader did not write that comment;
- tap `tv_copy` and assert that the clipboard holds "Recorded at dawn".

This needs the `ClipboardManager` and `Context` imports.

The narrator test keeps its check that the rating panel stays GONE, but now taps through `scrollTap`.

The report test is the one case where I keep the link. The story page a link opens keeps `ll_main_extra` hidden, so `moderate` can't be tapped there. That test still signs in with the story link, inflates row 0 from the list's adapter and calls `performClick`, with a comment saying why.

The helpers I lean on are `scrollTap`, `tap`, `shownRow` from the base class, and `StoryPageDetailsTest.libraryRow`, `storyList` and `longPress`. I should confirm they exist with those signatures. I also need to check that `libraryRow` scrolls far enough to find a uniquely named story.

One edge case: `myRating()` may return an empty string before the rating is saved. The wait condition checks `isEmpty()` first so `parseDouble` never sees an empty value.